In ItemSpawnerMover, the call that checks whether a spawner may be placed passes null with a needless (Entity) cast. That cast is the only reason the Entity import is there. The call should read plainly and the unused import should go, with placement behaving exactly as it does now.

When the player places the spawner, ItemSpawnerMover first moves pos one step along facing if the block there can't be replaced. It then asks world.func_190527_a whether Blocks.field_150474_ac may go at pos, passing false, facing and a null cast to Entity. If that check passes, it swings the hand and plays the sound. The cast has no effect at runtime. It is also the only use of the Entity import in this file, so the file carries an import just for a cast. This matches the naming and cast cleanup going on in the sibling item classes.

I'll pass a bare null and drop the import. The one thing to check is that javac still picks the same method. If func_190527_a had an overload whose last parameter was a different reference type, a bare null would become ambiguous or resolve to the wrong overload. The call compiled with the cast, so the way to confirm this is to compile again without it. Nothing else in the file refers to Entity. The import for EntityLivingBase stays. Runtime behaviour is the same, so a clean build is the main check. A quick in-game test should still confirm that a spawner can be placed on both replaceable and solid faces.